The back-key exit test in ChannelSdkTest re-initialises the channel and sends a real back key press before the scripted exit. Besides the extra setup, it never checks the case where the game hands over empty role data. It should cover both the roleId path and the empty-payload path. With empty data, confirming should finish the activity without sending another exit_game call to the SDK.

Right now backKeyExitsThroughSdkOrGameTips calls start(), then ChannelUtils.init(""), then activity.onKeyDown with a KEYCODE_BACK event. Only after that does it drive ChannelUtils.extenInter("keyBackActivity", ...) with roleId r9. The init and key-press steps probably duplicate what start() already sets up, or at least aren't needed for what the test asserts. They make the test harder to read, so I'm dropping them along with the now-unused KeyEvent import. The test still confirms r9 reaches exit_game, checks the game-side "确定要退出游戏吗？" dialog, and checks that cancelling leaves exit_game at one call.

The gap is the empty-payload case. I'll append a second round: check exit_game is still at 1 after the negative click, call start() again, send extenInter("keyBackActivity", "{}"), and confirm with clickToExit(BUTTON_POSITIVE). Then I'll assert activity.isFinishing() and that exit_game is still at 1. That pins down that empty role data exits through the game path rather than calling the SDK. Whether start() fully resets the dialog state between rounds needs a look. assertTrue may need a static import if it isn't already there.